Several service methods assign a query or parse result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. The cleanup should return the values directly, with behaviour exactly as before.

In TaskStatisticsService, one method builds a grouped SQL string, logs it, stores the result of jdbcTemplate.queryForList(sql, xzqdmLike) in a List local, and returns it. Another method takes list.get(0) into a raw Map local before returning it. Neither local is read anywhere else, so returning the expression directly changes nothing at runtime. The same pattern appears in AppYwtjService, ExportDataServiceImpl, DocDataService and FileTransferServiceImpl, so I am cleaning them together rather than file by file.

I keep the comment above list.get(0) that explains the single totals row, because it still describes what is returned. Dropping the raw Map local means the method's declared return type now governs, which I should confirm still compiles without new warnings. The existing tests for these queries should pass unchanged. No new test is needed beyond checking that the totals row and the grouped list still come back as before.